In the run loops of both polling server threads, the connection accepted from the peer is held in a local called tmpSocket. The name says nothing about what the variable is. It is actually the accepted peer connection for the whole session: it is read in the message loop and closed on disconnect and at shutdown. A reader has to trace it to understand it. The name should say plainly what the variable holds, in both classes alike.

In Polling2Server.run, tmpSocket is declared at the top of the method. Each pass, once socketChannel is non-null, it is wrapped around the channel with gPollingComBufferSize. Inside the while loop it is read with gPollingWaitTime. It is closed through ClientSocket.closeQuietly in two places: after the session ends, next to closeClient and the channel close, and again in the finally block. So it is not temporary at all. It is the peer session's socket, and it lives across the whole read loop and both cleanup paths. PollingServer.run has the same structure with the same name, so I'll rename it in both classes together and keep them matching. I'm calling it acceptedSocket because it is built from the channel the server accepts. That keeps it clearly apart from the client that closeClient shuts down and from serverSocket.

This is a pure rename and nothing about behaviour changes. The initial null, the closeQuietly calls and their order around closeClient and IOUtil.closeQuietly(socketChannel), and the read timeout all stay exactly as they are. The edge case to watch is a missed occurrence. A stale tmpSocket left in a finally block would simply fail to compile, so the compiler catches any I miss. No new test is really needed. The existing behaviour still deserves a check that the accepted socket is closed both after a disconnect and when the thread exits through the finally block.